Network failures and unexpected errors in our API error parser leave callers hanging. A timeout, a lost connection, or an HTTP error whose body can't be parsed is only logged, so no callback fires and the screen stays in its loading state. A 403 response also isn't handled like the other error codes. Every failure should reach the caller, and 403 should be reported the same way 400, 404 and 500 are.

In the throwable handler only HttpException leads to a callback. When the error body is missing or can't be parsed, the catch block logs and returns. Any non-HTTP throwable, such as IO or timeout errors, is logged in the else branch and dropped. The caller's NetworkResponseCallback then never gets a result, so UI waiting on it never resolves. In the response path, 403 falls outside the handled status set of 400, 500, 404 and 401. Adding it to that set means it takes the status-text branch, because only 401 reads the body.

I'll keep the existing logging and call onServerError with throwable.message in both silent branches, since that is the generic failure channel the callback already has. The message can be null, so I default it to an empty string. I'm not adding a separate network-error callback, because that would change the interface for every implementer. Tests should check that an IOException triggers onServerError exactly once, that an HttpException with an unparsable body does the same, and that a 403 response goes down the same status-text path as 404.